When a successful REST reply arrives with an empty body, the artist/label screen crashes with a null pointer exception instead of telling the user. Most replies should show the response's message as an error when the body is missing. Reply 106 keeps its own handling.

Today the type 1 branch of the event handler casts `response.body()` straight to the type each request code expects. The 202 branch reads `CartOptionResponse` and calls `getCode()` on it, and its comment already admits that a null body is not checked and will throw. Case 106 appears to deal with a missing body itself, and the same pattern probably holds in the other presenters.

I want one guard right after the `Response` is read and before the switch. If the body is null and the request code is not 106, it calls `artistlabelCallback.showError(response.message())` and returns. Adding a null check inside each case would repeat the same lines and miss new codes, so one early exit covers everything. `hideDialog` already runs first, so the dialog still closes. The comment about a null body throwing no longer holds and should go, but the part about ClassCastException stays.

The sibling presenters need the same guard, some with their own exemptions. A test should check that an empty body for 202 calls `showError` with the response message and leaves the success path untouched. It should also check that an empty body for 106 still reaches its own branch.